The microphone activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant noise that static analysis flags. It should go, so the tests read cleanly and keep the same behaviour.

In MicrophoneActivityTest, two tests do the same thing. One checks the LED and the button text during recording, and leavingTheScreenStopsTheRecordingOrThePlaybackAndFreesBothButtons checks what happens on leaving the screen. Each clicks mRecordButton, gets the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The getter probably already returns an AlertDialog type. That makes the cast a no-op that only adds parentheses. I drop the cast in both places rather than add a local variable, because the single-line call chain is already readable.

The same kind of cleanup applies to the Log class, where a (double) cast on (nowNs - lastNs) is redundant. Dividing by 1000000.0 already promotes the expression to double. Neither edit should change behaviour. The existing assertions on "Stop recording", the LED visibility and the pause flow stay exactly as they are, and they should keep passing unchanged. If they still pass, that shows the cast removal is purely cosmetic.